Checkout tests do not check that an Alipay payment gets reported to the Alipay IoT data driver, so a regression there would slip through. New pay-method tests (face pay through Zoloz or Sunmi, member balance) also need the same checkout and order-inspection helpers that only the checkout test class has now. Make those helpers shared, and cover the IoT report for an Alipay payment-code checkout.

The checkout test class has three package-private helpers. `checkout` scans the given codes, waits until the order's prolist has that many items, taps tv_pay, clicks the chosen method in the latest dialog and returns the next PayActivity. `info` reads order_info from an order, and `payName` returns the name of the order_pay entry whose type is "支付". A new pay-methods test class needs the same helpers. Copying them would let the two copies drift apart, so I am moving them into AppTestBase. There `checkout` becomes public and `info` and `payName` stay package-static. Because AppTestBase imports differently, I write the types there with fully qualified names. Then I delete the copies from the checkout test so the names don't clash.

In the payment-code retry test, the second order ends up paid by 支付宝支付. That is where I can check that the data driver got a "TransactionDataTypeQrCode:" report carrying the scanned code. I will read it through `APIManager.getInstance().getDataDriverAPI().getReports()`. This probably depends on the test-side data driver storing its reports, and that still needs a look.